Parsing a MIKEY key data transport payload that holds more than one key data sub-payload gives wrong results. Every sub-payload is read from the same offset, so all of them are copies of the first one. The reported encryption data length counts only the first sub-payload. Both should cover all sub-payloads, so that multi-key payloads come through correctly.

The constructor loops while `pointer < 4 + this.encryptionDataLength`. On each pass it copies `input` starting at offset 4, not at `pointer`, so every `KeyDataSubPayload` it builds re-parses the first one. The loop does advance `pointer` in the part I'm not changing, probably by each sub-payload's length, so the loop still ends, but the list holds duplicates. The fix is to size the slice as `input.length - pointer` and copy from `pointer`. For a single sub-payload, `pointer` is 4 on the first pass, so nothing changes there.

`getEncryptionDataLength()` returns `keyDataSubPayloads.get(0).getLength()`. That is wrong for more than one entry, and it also throws on an empty list. Summing the lengths of every sub-payload fixes both, and an empty list gives 0. I still need to check how serialization uses this value, since it is probably written into the header. A test should build input with two different sub-payloads and assert that both are parsed distinctly. It should also assert that the length equals their combined size and that the bytes survive a round trip.